BaseActivity carries needless temporary variables. Both exit-dialog methods copy getContext() into a local named Context, which shadows the class name and reads badly. The download-URL method builds a string in a local just to return it. getVersionCode declares its variable and assigns it on a separate line. Tidy these up so the class is easier to read, with behaviour unchanged.

In showExitDialog and showExitFinishDialog, getContext() is stored in a final local called Context before being passed to AlertDialog.Builder. That local has the same spelling as the Context type, which is confusing. It only existed in case a lambda needed to capture it, but the lambdas here call logout, exitApp, dismissDialog and cancelExit with the dialog arguments and never use it. I will pass getContext() straight to the builder. The title, message, button labels and handlers stay exactly as they are. The method that ends by concatenating url with appName and developerName can return that expression directly instead of going through downloadUrl. In getVersionCode, versionCode can be initialised to 13 where it is declared. I keep the local there because logDebug prints it before the return, and the value 13 does not change.

The same cleanup applies in the fragments: the boolean b that only feeds a visibility check is inlined, the unclear sum becomes userIdNumber, and the redundant WebView cast in WebViewHelper goes. None of this should change runtime behaviour. getContext() is still called once per dialog, at the same point. The most a test can pin down is that getVersionCode returns 13, that the download URL keeps the same query suffix, and that the dialogs show the same text and actions.